The countdown view's generic start/stop entry points do not make clear that they drive the countdown, and may be confused with other start/stop behaviour on the view. The countdown API is getting explicit names, so the VIP sale banner must keep starting and cancelling its countdown exactly as before.

Today the banner checks whether the state has a countdown and a non-null endTime. If so, it calls cvTime.start with endTime minus the current time and launches a lifecycle-scoped loop that alternates the content text and the countdown. Otherwise it calls cvTime.stop and animates tvContent in once. The countdown view is being renamed in its own file, so these two calls must move to the new, explicit names. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Updating every caller is cleaner, and other sale banners probably use the same calls, so I need to search for them too.

The remaining time can already be negative when endTime has passed. I pass it through unchanged, and how the renamed start method handles a negative value still needs a look. A test should check two things. With a countdown state, the view starts counting from endTime minus now. Without one, the countdown is cancelled and only the content text shows.